The main activity casts the result of findViewById(R.id.mainLayout) to RelativeLayout every time it looks up the root layout. That happens during setup and again in each ad-placement routine that lazily re-fetches the layout before adding a view. Current Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag each one as a warning. We want those redundant-cast warnings gone and the lookups made consistent, with no change in behaviour. Layout handling and ad placement must work exactly as they do now.

In onCreate the activity assigns layout from findViewById(R.id.mainLayout) with an explicit (RelativeLayout) cast, then sets a background colour and a background resource on it. The same cast is repeated in every ad routine that checks whether layout is null and re-fetches it. These routines place the top and bottom image buttons, the AdMob view, the Millennial view, the Axonix view, the ads list and the ads image button. Each one then calls layout.addView. Because findViewById now takes a type parameter and infers its return type from the assignment target, the cast adds nothing. It is only noise that produces redundant-cast warnings.

The fix is to drop the cast at every one of these call sites and let inference pick the type from the field declaration. I am not touching the field's declared type or the null-guard pattern. I am also not pulling the repeated lookup into a helper, although the repetition suggests one. That would go beyond a warning cleanup and would make the change harder to review. Inference only works if layout is declared as RelativeLayout or some other View subtype. I probably need to confirm that declaration, and also that compileSdkVersion is at least 26, where the generic signature first appears. With an older SDK, dropping the cast would not compile.

Runtime behaviour stays the same. The inferred generic call does the same unchecked cast internally, so if the mainLayout view were the wrong type it would still fail with a ClassCastException, just at the same assignment. No test of logic is really needed. A build with lint should show no redundant-cast warnings for these lookups. A launch should show the main layout with its background and the ad views added as before.